When the subtitle lookup for a video fails, the failure is currently treated as "no subtitle" and cached. That hides the indicator until the cache clears, even if the video does have a subtitle. A failed check should not be remembered, so the next bind tries again.

In SubtitleStatusCheckTask.run the query sits in a try block. When it throws, the catch logs through SubtitleStatusCache.LOG.error and then execution falls through with hasSubtitle still false. The code after the catch stores that false in the cache and posts it to the UI, as the comment about caching before posting explains. A transient database error therefore becomes a lasting "no subtitle" answer for that path. The simplest fix is to return from the catch after logging, so nothing is cached and nothing is posted. The view keeps its default hidden state, and a later bind misses the cache and queries again. I could have added a separate "unknown" cache state, but that would spread into every reader of the cache, and skipping the write is enough. I still need to confirm that the view really starts hidden before the check and is not left showing a stale value from a recycled holder.

The same fall-through exists in SubtitleStatusCheckController's worker, which sets hasSubtitle from the settings' subtitle path. It also needs a return in its catch so the two paths behave the same, and the class comment should describe the new behaviour. A test should make the DAO throw and then assert three things: the cache has no entry for the path, no UI update is posted, and a second run after the DAO recovers caches and shows the real result.